Log stream configuration containing non-ASCII text, such as accented characters in a log file path or stream name, gets corrupted on machines whose default charset is not UTF-8. Serializing a stream to XML, writing it out as the logging config file, and parsing XML back into a stream should round-trip such text unchanged no matter what locale or platform encoding the JVM runs with.

Right now the XML string handling in `BaseLogStream` mixes explicit and implicit encodings. When a stream is parsed, `xml.getBytes()` encodes with the platform default charset, while the comment right above it admits that. The XML the stream produces has no declaration, because `getLogStreamXML` sets `OMIT_XML_DECLARATION` to "yes", so the parser probably falls back to UTF-8. On the output side the `Transformer` writes bytes into a `ByteArrayOutputStream`, probably in UTF-8 by default, and `out.toString()` then decodes them with the platform default. On a Cp1252 or ISO-8859-1 JVM, any non-ASCII character is mangled in both directions. The same pattern shows up in `ServiceXmlParser` with `definition.getBytes()`, and in `LogUtils`, which writes `getLogStreamXML()` output to the config file with `retStr.getBytes()`.

I'll pin UTF-8 at every one of these boundaries using `StandardCharsets.UTF_8`. For the output path I have to declare `out` as `ByteArrayOutputStream` instead of `OutputStream` so I can call `toString(Charset)`. That overload needs Java 10 or later, which I should confirm the build targets. Once `OutputStream` is no longer referenced, its import goes. I could avoid bytes entirely by using a `StringWriter` and an `InputSource` over a `StringReader`. But fixing the charset keeps the existing structure intact, and it also covers `LogUtils`, which has to produce bytes for the file anyway.

A test should set the JVM default charset to something other than UTF-8. It should build a stream with non-ASCII characters in its attributes, serialize it with `getLogStreamXML`, parse the result back, and assert the values are identical. It should also check that the bytes written by `LogUtils` decode as UTF-8.